In Font2, the three loops that walk a string character by character each use two throwaway locals just to turn the current character into a string for the glyph lookup. This is noise that makes the loops harder to read. The cleanup should leave drawing and width measurement behaving exactly as before.

Each of the three loops in Font2, two of which also track x1 and one of which sums width from fontWidth, reads text.charAt(i) into a char n. It then builds String nn = n + "" and only passes nn to font.indexOf. Neither n nor nn is used again in the lines I can see, so I can fold them into a single expression, font.indexOf(text.charAt(i) + ""), and the lookup stays the same. I am deliberately keeping the string concatenation rather than switching to indexOf(char). The two probably behave the same for a single char, but a pure inlining is the minimal, behaviour-preserving step, and it matches the inlining of temporaries happening elsewhere.

One edge case stays as it is. If a character is missing from font, c is -1 and this.fontWidth[c] throws in the width loop. A quick check should confirm that the same strings give the same positions and widths afterwards.